The CPU cooler result screen shows wrong usage percentages whenever the fraction ends in zero: a 0.30 ratio reads "3" instead of "30", and a full 1.0 reads "10" instead of "100". Usage should always display as a correct two- or three-digit percent.

Right now the run() block formats cpuUsage with a DecimalFormat pattern of ".0#" and then strips the dot. The "#" makes the second fraction digit optional, so a trailing zero is dropped. 0.437 still gives "44", but 0.30 becomes ".3" and then "3", and 1.0 becomes "1.0" and then "10". The figure is off by a factor of ten exactly when the rounded value ends in zero. The existing comment only gives examples that happen to work.

I'll switch the pattern to ".00" so there are always two fraction digits. The dot-stripping trick then yields a proper percent, and 1.0 gives "100". I'm keeping this approach rather than rewriting it as a multiply-by-100 integer format because the surrounding handling, including the negative-ratio-to-0 step that follows, is built around this string. I'll update the comment with the 0.30 and 1.0 examples. The shortcut test's regex should tighten from one-to-three digits to two-to-three digits, still allowing NaN, so a single-digit result would fail.